Tapping a lesson in the chapter list of the business video player does not play it. The caller's action listener is told that the item changed, and the title and dialog refresh, but the video that was playing keeps playing. Apps that supply their own chapter groups and items then show a chapter list whose taps only look as if they worked. A tap on a chapter should start that lesson's video in the same player, and the caller should still hear about the change first. A test should cover chapters given the way a caller gives them.

Today `BizVideoPlayerView.onChapterClick(PlayerItem)` does three things. If the manager's `listener` is set, it calls `onItemChanged(playerItem)`. Then it calls `updateTitle()`, and then it refreshes and dismisses `chapterDialog`. Nothing in that path switches playback, so the player keeps running the old item. My guess is that `updateTitle()` reads the current item, in which case the title the user sees may not even move to the tapped lesson. The root cause is simple: the click is reported and the UI is redrawn, but the player is never pointed at the new item.

The fix is to call `createPlayer(playerItem, basePlayerType)` in that handler, after the listener call and before `updateTitle()`. Passing `basePlayerType` keeps the player kind the view already uses, so a chapter switch does not change how the video is shown. I keep the listener call first because callers may rely on seeing the change before playback starts, and I update the comment to match the new order. Another option would be to make callers start playback themselves in `onItemChanged`. But the listener is a reporting interface, and each caller would have to repeat the same work, so the view that owns the player should do it. Playback now also happens when no listener is set, which is right: the list should work without a caller hooked in.

A regression test goes into `VideoPlayerTest`. It builds chapters the way a caller does, with anonymous `ChapterGroup` and `ChapterItem` implementations whose items are the same `PlayerItem`s handed to `manager.setPlayerItem`. It installs a `BizVideoActionListener` that records `onItemChanged`, then opens the dialog through the view-based `onChapterClick` overload using the control panel's title view. After idling the main looper, it checks that the dialog content shows the group title and both lesson texts. It then finds the "Lesson 2" view and clicks it. A small recursive helper finds views by text, and the test needs imports for the chapter types.

The test must pin down two things: the listener receives exactly the second item, and `startWhenReady("h2")` then succeeds, which shows the second item really plays. Before tapping, the test sleeps for a moment, probably because the dialog or a click guard ignores taps that come too soon after opening. That is worth a look if the test turns flaky.